The problem book dialog has three faults. The revision flag comes from whichever book is last in the server list, not the book being shown. The page picker can crash if the book list has not loaded yet. When the current page has no items, the pager can jump to the wrong page if a loaded page is numbered 1, and it finds nothing at all when every loaded page comes before the current one. Each should use the shown book and the nearest earlier page.

While parsing the book list, the loop sets mIsRevisioned from each entry's IsRevision, so whatever book comes last wins. The comment even admits it ends up with the last book's flag. The flag belongs to the book being displayed, so I only take it when the entry's BookCode equals mBookCode. If no entry matches, the earlier value stays, which I think is acceptable. It is probably worth checking that mBookCode is always set before this runs, since equals is called on it. In the page-picker method, mBookChoiceList.get is called without checking the list itself, so opening the picker before the list is built probably throws. A null check on the list, ahead of the existing check, fixes that.

The fallback search for an empty current page uses 1 as its "nothing found yet" value for indexFinal. A real page key of 1 is indistinguishable from that, so the loop wrongly picks the first key at or above currentPage instead of page 1. I switch the sentinel to -1, which cannot be a page. The loop also only sets index when it reaches a key at or above currentPage. If every key is lower, it never breaks, and index stays -1. After the loop I resolve indexFinal, the last lower key, as the fallback. With an empty key list, indexFinal stays -1 and index remains -1, and the empty-window handling that follows takes over.

Tests should cover these cases: a key set containing page 1 below the current page; all keys below the current page, which should land on the highest; the first key above the current page; and the revision flag following the matching book regardless of list order.